The report-lost/stolen and request-tags activities register their LiveData observers as inline lambdas. The project's shared dispatcher classes live in another package and route callbacks to these activities by index, through fixed public static names. These activities do not expose those entry points, and several helpers are private, so the dispatchers cannot reach them. Wire the observers in these activities through the shared dispatcher without changing what any screen does. The code must also still compile where a filtered payment-type lookup and the current-balance assignment no longer type-check.

Right now ReportLostStolenActivity_New observes residencyAccountResponse with a lambda that captures the one shared ReportLostStolenModelRequest and calls handleEligibilityResult. It observes progressBarStateStolen with a lambda that captures pbReport and calls applySubmitButtonsVisibility. The other observers and listeners use method references or small lambdas that call private instance methods such as showErrorA/B/C, handleAccountDetails, navigateBack, openUpdateAddress, updatePaymentState, handleSuccessSignal, finishActivity and handleProgressDialog. The sibling activities, ReportStolenActivity, ReportLostActivity and RequestTagsActivity, follow the same pattern.

The shared LiveDataDispatcher sits in com.rentatro.ezpass.stva.fragments. It is built with the activity, one captured value and an int that selects which callback to run. Because it lives in another package, everything it calls has to be public. So I'm replacing the two capturing lambdas here with new LiveDataDispatcher(this, request, 6) and new LiveDataDispatcher(this, pbReport, 5). I'm adding public static onResidencyEligibilityChanged and onProgressChanged, which only forward to the private handlers. I'm also adding static forwarders under the names the dispatcher classes expect, for the error, account, click, payment, success and progress-dialog callbacks. submitOrEligibility, openAddFunds and submitAndDismiss become public for the same reason. The comment I'm adding says it plainly: these are entry points with the names the dispatchers call. I could keep the lambdas and add only the statics, but then the wiring would live in two styles. Routing through the dispatcher is what the other activities are getting too, with indices 7 and 8 in ReportStolenActivity and 9 in RequestTagsActivity.

The forwarders have to stay thin. The eligibility observer must capture the same request instance the activity keeps mutating, because whatever status and replacement flag are set by the time the result arrives get submitted. Passing request straight into the dispatcher keeps that behaviour. applySubmitButtonsVisibility still hands the Integer directly to setVisibility, so the value must remain a View visibility constant. The progress bar still takes the opposite of the buttons.

Two compile problems show up in updatePaymentState. ItemFilterPredicate is probably used as a raw Predicate. That makes the filter call unchecked, so the stream result is erased and orElse(null) yields Object. An explicit (PaymentTypeModel) cast restores the old typing, and a null result still means no match, so the auto-pay/pay-per-trip pricing branch behaves the same. RequestTagsActivity needs the identical cast. getCurrentBalance probably returns a boxed or numeric object rather than the primitive currentAccountBalance expects, so I'm calling doubleValue(). A null balance would throw there. That is probably no worse than implicit unboxing was, but it is worth checking what the getter can return.

The main risk is the integer selector. If index 5 or 6 maps to the wrong branch inside LiveDataDispatcher, the mistake won't surface at compile time. It will show up at runtime as a ClassCastException, or as the wrong handler firing. Each index used here, and in the sibling activities, needs checking against the dispatcher's switch. The static names also have to match exactly what the dispatcher invokes, including the parameter types: ErrorState, AccountDetailsModel, PaymentMethodsModel, Void and Integer. The other activities need the same public surface, and ReportLostActivity's loader handlers need at least package visibility.

Tests should pin four things. First, a progressBarStateStolen value of VISIBLE shows the submit buttons and hides pbReport, and any other value does the reverse. Second, an eligibility response is handled with the request carrying the latest status and replacement flag. Third, updatePaymentState yields basePrice for auto-pay or for pay-per-trip with a matching payment type, and otherwise the reduced charge. Fourth, for each index the dispatcher calls the intended activity method.